The native contact share bottom sheet gives code no handle on its title or on the headers above the SMS and email sections. Only the two containers and the Next button can be reached. We want the sheet title and both section headers reachable from the fragment's binding, so the fragment can set their text at runtime (for example, translated strings) instead of leaving them fixed in the layout.

Today the binding implementation registers only flSmsContainer, flEmailContainer and bNext in sViewsWithIds, at indices 1, 2 and 3. It asks mapBindings for four slots, with the root LinearLayout at 0. The title and section header TextViews have no ids in the binding, so the fragment cannot reach them to set or translate their text. I will give them ids in the layout: tvSheetTitle, tvSmsHeader and tvEmailHeader. The binding must map these.

I will append them at new indices 4, 5 and 6 and raise the mapBindings count to 7. The existing 1–3 stay as they are, so the container and button casts don't move. The abstract FragmentBottomSheetNativeContactShareBinding gets three TextView fields. Its constructor parameters follow alphabetical field order: bNext, flEmailContainer, flSmsContainer, tvEmailHeader, tvSheetTitle, tvSmsHeader. The impl therefore has to pass bindings[6], [4], [5] in that order. Getting this wrong would quietly put the title text on a header. The ids in the layout XML must match exactly, or mapBindings leaves null in fields marked NonNull. A test should inflate the sheet and check that each field is non-null and is the expected view, for example by checking its id.